Tapping submit on the project-user screen before the user or role list has loaded crashes the app. A submit that comes too early should act like an empty field: show that field's hint as a toast and send nothing. Users are likely to tap submit before a slow network response arrives.

In the submit click handler, ProUserActivity checks TextUtils.isEmpty(userPicker.getValue()) and then the same for rolePicker. Each picker is probably created only once its list response comes back. That means a fast tap dereferences null and throws. The order stays as it is: user first, then role. The first failing check toasts userEt's or roleEt's hint. I treat a null picker the same as an empty value, by adding a null check ahead of each isEmpty call in the existing condition. That keeps the hint-toast behaviour uniform. A separate "still loading" message or disabling the button would need more state and new strings. The same pattern needs fixing in ProjectFormActivity's projectTypePicker and in UserActivity, where roleAdapter can be null when roleId is read.

A test should tap submit with both pickers null and expect the user hint. It should then set only the user picker and expect the role hint, and in both cases nothing should be sent. With both pickers set and non-empty, the request should still use the "projectId" extra as before.